GroupMemberActivity's accessors for the activity node and the activity metadata return broad interface types. Callers who need the member-specific or text-item data have to cast the results themselves. The getters should return the narrower types directly so callers get type-checked access without casts.

Right now getActivityNode returns MediaSource5 and getActivityMeta returns ActivityMetaType. Each one casts the result of getCachedNullableTree, which is built from GroupMember2.class and ActivityMetaModel.class. The concrete objects probably already carry more than those interfaces expose. So consumers either downcast or cannot reach the fields they need. The same narrowing is happening across many sibling node classes, each moving to a more specific sub-interface. Here that means MediaSource5MemberNode and ActivityMetaTypeTextItems.

I'm keeping the cache keys and model classes exactly as they are and only changing the declared return type and the cast. Both methods are @Override, so the new return types must be subtypes of the return types in the ActivityType-side interface declarations. I still need to check that they do. I also need to confirm that GroupMember2 and ActivityMetaModel implement the narrower interfaces, or the cast fails at runtime. A test should build the node, call both getters, and assert that the results are instances of the new types. It should also confirm that a missing field still returns null.